The footer and content composables are typed with a six-argument function interface, `fAr`, and are called through its `read` method. The meaning of that interface is unclear. The composable lambda instances are really plain six-argument Kotlin functions. The code should use the standard function type and its normal invocation everywhere, so that these call sites are readable and type correctly against what the Compose runtime actually produces.

Right now `AcceptFooterContent` takes the cached remembered value and casts it to `fAr`. It then calls `read` on it with the state view, the snackbar callback, the primary action, the secondary action, the composer and a packed changed mask. `OverlayStickyFooter` does the same with a footer item. The providers that hand these lambdas out are `AutoAcceptComposables`, `ArrivalComposables`, `RenderProvider` and `DestinationNoteFactory`. All of them declare `fAr` with seven type parameters: six arguments plus a `Unit` result. That shape is exactly `Function6`, and `ComposableLambdaKt.composableLambdaInstance` yields a lambda that can be invoked as one. I am replacing `fAr` with `kotlin.jvm.functions.Function6`, and `read` with `invoke`, in every declaration, cast and call site. I am not wrapping or adapting `fAr`, because that would keep the unclear type alive.

The arguments and the changed-flag arithmetic must stay exactly as they are. In this file that is the `shifted` mask combined with 24576. The comment should be updated to name `invoke`. Every other reference to `fAr` in the project still needs a look, including the `ComposableBody` and `ArrivalComposableLambda` instances. A test should render the accept footer and check that the actions it passes in, the primary and secondary actions and the snackbar callback, still reach the composable when they are triggered.